WineDetailActivity carries small bits of redundant code. The add-wine handling copies `item` into a throwaway local `w` in both branches before using it. The image loop casts `item.getImages().get(i)` to `WineImage` although it already returns that type. These add noise and trigger IDE warnings. The aim is a behaviour-neutral tidy-up in line with similar cleanups elsewhere in the app.

In the add-wine path, both branches of the `subType == -11` check declare `WineItem w = item` and then use `w`. In one branch it is passed to `Request.buildAddWine` with the JG id, row and column. In the other it gets `setIsDrunk("001")` or `setIsWantDrink("001")` and is then passed to `buildAddWine`. Since `w` is just another reference to the same object, the setters already mutate `item`, so the alias hides nothing and protects nothing. Using `item` directly keeps the exact semantics, including the side effect on `item`. I'm not making a defensive copy, because that would change what the rest of the activity sees after the request.

The `(WineImage)` cast in the image loop is redundant. The IDE flags it, which implies `getImages()` is already typed to return `WineImage` elements. Dropping it changes nothing at runtime. Nothing else in this class needs touching, and no callers change. Other classes are getting the same kind of cleanup: boxed `Long` math, an unneeded reflective array, and a split declaration. Those are independent of this file. There is no new behaviour to test. A quick check that adding to a cabinet and marking a wine as drunk or want-to-drink still send the same requests and flags is enough.